ServiceConnectionTracker is hard to read and to trust. The binding logic uses a raw number where a named flag belongs. It carries a string comparison whose result is thrown away. It decides whether to use the executor path through a boolean that is first set to true and then cleared on older API levels. The singleton getter and the duplicate-binding warning also add needless ceremony. I want this class tidied so its intent is obvious at a glance. It must keep exactly the same behaviour: the same return values, the same warnings, and the same choice between executor binding and plain bindService.

Right now `bind` starts with `result = true`. It resolves the target package and refuses to bind when the application's flags contain 2097152, which a comment explains is FLAG_STOPPED. It also evaluates `"com.google.android.gms".equals(packageName)` and discards the result. Later it sets `result = false` when SDK_INT is below 29 and then tests `result && executor != null` to pick ExecutorBinder over `context.bindService`. That same two-step dance appears again in the branch for intents with no component. None of this is wrong, but the reused `result` variable makes the executor condition look like it depends on earlier binding state, and it does not.

I'll reference `ApplicationInfo.FLAG_STOPPED` directly, which needs the import. I'll drop the dead equals call, since it has no side effects. Both executor checks collapse to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q && executor != null`. Q is API 29, so the threshold is unchanged. `result` no longer needs an initial value, because every path that returns it assigns it first, either from ExecutorBinder or from bindService. I'd rather inline the condition than introduce a helper. The two call sites are short, and the existing comment already explains the rule.

In the singleton getter, `instance` is copied to a local, checked, and returned. I can return `Checks.checkNotNull(instance)` directly, but only if checkNotNull returns its argument. That still needs a look before I rely on it. String.format with an explicit `new Object[]{...}` can become plain varargs with the same output.

The edge cases to watch are the API boundary and null executors. On exactly API 29 with an executor, the executor path must still be taken. Below 29, or with a null executor, it must fall through to bindService. The STOPPED check, the NameNotFoundException handling and the duplicate-connection warning must be untouched. A test should cover bind on SDK 28 and 29 with and without an executor, for both a component intent and an implicit intent, checking which binding call is made. It should also cover a package whose flags include FLAG_STOPPED returning false with the warning logged, and the duplicate warning firing only for a distinct ServiceConnection that collides in the map.